The EndPointRun Robolectric test idles the main looper for a full second after the endpoint is saved and before it takes the "endpoint-saved" screenshot. This slows the run and ties it to scheduled time. The screenshot should still show a settled screen without that wait.

Right now, after saving, the test prints the latest toast and any dialog. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before Start.show(saved, "endpoint-saved"). That one-second advance probably exists to let pressed-state and ripple drawables on the saved activity finish animating, so the capture doesn't catch a half-faded highlight. Advancing the clock does more than that, though. It runs every main-looper task due within that second, and it may dismiss or reshuffle the toast and dialog the test has just read.

I'd rather settle only the visuals, so I'll call jumpDrawablesToCurrentState() on the saved window's decor view. That snaps every drawable in the hierarchy to its final state without moving time. Once the looper call is gone, the Looper and Duration imports become unused, and I'll drop them. A useful check is that the saved-screen image shows no transient pressed or ripple state, and that the printed toast and dialog text stays the same. The restart and reopen steps after it are unchanged.